Several Robolectric UI tests each simulate a real finger tap with their own copy of the same code. The copies already differ: some dispatch through the activity, others through the root view. I want one shared tap helper so every test taps views the same way and the duplication goes away.

SearchJobsTest has a private fingerTap(v) that reads the view's location in its window. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through v.rootView, then calls the test's own idle(). MyAdsRulesTest and PropertyJobsTest repeat the same loop inline but dispatch through the activity's dispatchTouchEvent. MyAdsRulesTest then idles the main looper, and PropertyJobsTest relies on its later settle(). I am moving the helper to a top-level fingerTap in the com.tornemex.ie package next to waitUntil, so every test can import it. In that file it can't call a test's private idle(), so it ends with ShadowLooper.idleMainLooper(). I should check that this drains what idle() drained in SearchJobsTest.

The shared helper sends events through the view's root view, not the activity. I need to confirm that the bump-button and call-seller taps still land on the right target. The PropertyJobsTest case matters most: it asserts no dialog and no started activity after the tap, so a tap that misses would pass without testing anything. Its settle() call stays after the tap. The MotionEvent and ShadowLooper imports that become unused in those tests need removing. The existing assertions act as the check: the call-seller tap must still be consumed with no side effects, and the bump tap must still open no socket.